The WebView client adapter that handles URL-override requests and page-start headers is still tied to the old navigation and webview helpers: the old request type, the old navigator, the old header helper and the old URL-loading handler. The rest of the WebView layer has moved to its own request wrapper, controller and screen helpers. Its page-start callback also passes three arguments (the view, the URL and a favicon), not two. The adapter should plug into these callbacks and behave exactly as it does now: rewritten URLs are reloaded without headers, unchanged URLs go to the default handling, and stored extra headers are applied on page start.

The adapter is one class that serves two callbacks, chosen by `index`. With index 0 it takes the WebView and a `WebRequest`, and a null request becomes the string "null". It compares the resolved URL with the original. If the WebView is non-null and the URL changed, it calls `WebNavigator.loadUrlWithoutHeaders` on the model's loader and returns true. Otherwise it falls back to `UrlLoadingHandler.handleUrlLoading(webView, request, null)`. With any other index it applies `extraHeaders` through `HeaderSupport.applyHeaders` once they are set, and returns `Unit`. The logic is fine. What is wrong is the set of types and helpers it is bound to, and the fact that it implements only the two-argument `Function2` shape.

I keep the switch and its conditions as they are and change only what they talk to. The request becomes the wrapper type. The reload without headers goes straight to `loader.loadUrl(resolvedUrl)`, which is probably the controller's `loadUrl`, whose header map defaults to empty. That keeps the "without headers" behaviour and needs no wrapper helper. The fallback goes to `WebViewScreens.handleUrlLoading`, and header application goes to `RouteScreensKt.setJsFields`. The new callbacks want the adapter to fit both an arity-two and an arity-three interface. The names of those interfaces are unclear, but the error callback in the same layer uses the three-argument `v` form. So I implement both interfaces and have `v(first, second, third)` forward to `invoke(first, second)`. The favicon is dropped because page start never used it. A separate class for page start would split a deliberately shared adapter for no gain.

A test should check four things. A rewritten main-frame URL triggers a single load of the new URL with no headers and returns true. An unchanged URL, or a null WebView, reaches the default handler. The three-argument call gives the same result as the two-argument one. Page start does nothing while `extraHeaders` is null. I still need to confirm that `setJsFields` really applies the header map the way the old helper did.